The map's location details always offer ordering, even for a location that does not take orders, so users can start an order that cannot go through. The details should offer ordering only once the location's ordering info says it takes pickup orders. The favourite flags in the details should also follow the map settings instead of being fixed. When a search matches nothing, the "no results" row's button should bring the whole list back. During a reload, the camera should wait for the new locations rather than fit to the previous load's.

Today `render()` builds `MapDetailsViewState` with its final argument hard-coded to `true`, so ordering is offered for any selected location. The favourite-related booleans before it are also fixed, apart from `settings.isFavoriteLocationsEnabled()`. Handling `SelectLocation` only stores the location, renders and centres the camera. Nothing asks whether the location takes orders.

I want the ordering flag to come from the same place the ordering flow uses. The code already has `FulfillmentLocationFetcher` over a `FulfillmentLocationSource` built from `configStore`. It takes a request of location id and conveyance and produces a result, and a `Success` means the location can fulfil it. I could guess from fields on the map's `Location`, but the map model may not carry fulfillment types reliably. Asking the ordering info keeps the details and the order flow consistent. I'll ask for `PICKUP`, since that is what a map location offers without a delivery address. The request goes through `Observable.just(...).compose(...)`, observes on the main thread, and is added to `disposables` so it is cleared with the view model.

The flag lives in a private `orderingAvailable` that defaults to false. On every selection I reset it to false before rendering, so the previous location's answer never shows on the new one. Ordering stays hidden until the answer arrives, and any non-`Success` result also leaves it hidden. A response can arrive after the user has picked another location, so I update only if `selected == location` still holds. I subscribe with only an onNext handler. That is fine only if the fetcher maps failures into a result rather than an error, which still needs a look.

For favourites, the app keeps no favourite locations yet, so "is favourite" stays false. The limit comes from `MapSettingKeys.maxFavoriteLocations`, and it counts as reached only when that value is `<= 0`. The favourite button is enabled when favourites are on and the limit is not reached. The enable-favourites flag passes through from settings. I'll keep a short comment saying why nothing is a favourite.

Two smaller fixes come with this. When handling `ShowListEvent`, clearing `empty.failed` is not enough, because the failed query stays in `persistence.query` and the list would filter to nothing again. So I clear the query there too. While `empty.loading` is set, `shown` still holds the last load's locations, and passing it to `MapViewState2` makes the camera fit them. I'll pass an empty list during loading so the camera waits for the new set.

Tests should pin down several things. Once favourites are enabled in preferences, a location whose server data has no fulfillment types keeps the order button `GONE`. A normal location's button becomes `VISIBLE` once the answer comes. The details state has favourites enabled, the button enabled, the limit not reached and nothing marked favourite. A search with no results shows the no-results message, and its action button restores all rows. Clearing the search by iconifying does the same.